The download selection screen's comparator that orders task collections no longer fits the task collection type. The accessor it calls for a collection's duration does not match the one that type exposes. Collections should still sort by duration descending, then by holder count descending.

The comparator in j_2 casts both arguments to TaskCollection. It compares their durations with Long.compare, negates the result to get descending order, and breaks ties by comparing holders.size(), also negated. The call to getDurationMs no longer matches how TaskCollection exposes its duration, which is getDuration. Alongside this, StorageCleaner's reflective lookup is moving from PackageDataObserver to the platform IPackageDataObserver. So this looks like part of a wider alignment of names across the project.

I only swap the accessor and leave the ordering logic alone. The existing comment explains why negation is fine: Long.compare and Integer.compare return only -1, 0 or 1, never Integer.MIN_VALUE. I assume getDuration returns a long, or at least a value Long.compare accepts, and uses the same unit as before; I still need to check that. Any other callers of getDurationMs probably need the same update. A test should sort collections with different durations, and with equal durations but different holder counts, and confirm both orders are descending.